Several call sites in the WebSub adaptor and subscription client copy a value into a local variable that is used once and then dropped: the request object, the HTTP client, the post error. This adds noise to already dense code. They should read the values directly, with behaviour unchanged.

In $HttpToWebsubAdaptor, the method that calls NativeHttpToWebsubAdaptor.callOnEventNotificationMethod first copies request into a local requestObject of the same BObject type and then passes that local. Nothing else reads it. The subscribe and unsubscribe methods of $SubscriptionClient do the same thing twice: httpClient is copied into client just to call "post", and postError is copied into error just to hand it to ObserveUtils.stopObservationWithError. In each case I pass the original field, parameter or local variable directly and delete the alias.

I keep this a pure simplification. I am not touching the catch clauses, the argument arrays, or the (BError) cast on the thrown postError. One comment says that other Java exceptions from post propagate and leave the observation open. That behaviour stays as it is, and the comment stays with it. Because the types are identical and none of these values is reassigned between the copy and its use, the existing tests for notification dispatch and for successful and failed subscribe and unsubscribe should pass without any change. On a failed post, those tests should confirm that the same error is both recorded on the observation and thrown.